DismissAndFinishClickListener is hard to read and fragile. It passes raw numeric animation IDs to overridePendingTransition and calls a MessageActivity method named lambda$onCreate$9, whose purpose is unclear. It should use named animation resources and a descriptive delete-conversation call, matching the other listeners, with no change in behaviour.

Today onClick branches on type. For any non-zero type it hands the MessageActivity, the dialog and the view to MessageActivity.lambda$onCreate$9. Otherwise it finishes the edit activity and calls overridePendingTransition(2130772007, 2130772002) after finish, so the given animations replace the default transition. Those hard-coded integers break whenever resource IDs are regenerated, and the lambda-style name doesn't say that this path deletes the conversation. Other listeners already use the same pair of numbers, so I'm switching all of them to R.anim.anim_open_enter and R.anim.anim_open_exit together, and the R import is needed in each file.

I'm renaming the MessageActivity method to deleteConversation. That means its declaration and every other caller have to change too, which I still need to check. The 2130772007 → anim_open_enter and 2130772002 → anim_open_exit mapping must be exact. Keeping overridePendingTransition after finish() matters. A test should confirm both branches still call the same method and apply the same animations as before.